The VkResponse constructors use opaque parameter names like t, vkApiError, obj, i and eVar. These say nothing about what each argument means, which makes the defaulting constructor hard to read and to call correctly. They should be renamed to describe their role, with behavior unchanged.

The two-argument VkResponse constructor stores a response and an error. The second constructor takes an object, an error, an int and a DefaultConstructorMarker. Bit 1 of the int nulls the response and bit 2 nulls the error, and the object is cast unchecked to T. None of this can be read from names like obj, i or eVar. I'll rename them to response, error, mask and marker so the constructor reads like its comment. The assignments to the response and error fields then use the matching names. The bit tests, the cast and the delegation stay exactly as they are.

This is the same tidy-up being done on CountedArray, VkApiError.Companion and the Kotlin mappers, so the naming is consistent: mask and marker wherever those parameters appear. Parameter names don't affect Java call sites, and Kotlin callers of VkResponse probably pass arguments by position, so nothing else has to change. A test only needs to check that mask bits 1 and 2 still null the right argument.